Two query helpers in the TV channel utilities leave their content-provider cursors open: the channel-existence check done before creating a subscription channel, and getNumberOfChannels. Repeated calls leak cursors and the resources behind them. Each cursor should be released once it has been read, and the helpers should return the same results as today.

In the subscription path, the code queries channels and walks the cursor in a do/while with moveToNext to decide whether the channel exists. Then it goes on to build and insert a new Channel without ever closing that cursor. getNumberOfChannels returns cursor.getCount() directly, or 0 when the cursor is null, and also never closes it. Every call therefore holds a database cursor until it is finalized, which produces leak warnings and wastes resources.

For the loop, I close the cursor straight after the scan and before the insert branch, with a null check, because the query can return null. For the count, I keep the null-returns-0 behavior, save getCount() into a local, close the cursor, and return the saved value. A try/finally or try-with-resources would also cover exceptions thrown during iteration. I'm keeping this minimal and matching the existing style instead. A test should check that both methods close their cursor and still return the same existence result and count, including when the query returns null.